The scrollable table adapters are inconsistent. Each subclass overrides the base class's hooks under a different set of names (createHeaderCell, newHeaderHolder, bindCellContent, and so on), and the header holder sits in a nested TableViewHolders class. Give the base adapter one uniform, RecyclerView-like API and move every table onto it.

FinancialTableAdapter extends ScrollableTableAdapter and imports HeaderViewHolder from the nested TableViewHolders class. It reports its row count through getItemCount, which returns 0 when items is null. Across the other adapters the same hooks go by different names. Margin and up/down tables use createHeaderCell and bindBodyCell, while warrant and company-report tables use newHeaderHolder and bindCellContent. That spread is the confusion I'm removing. The base class is moving to onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder, plus getRowCount and getColumnWidth. The holder moves to a holder package.

For this file that means two things. I repoint the HeaderViewHolder import to the holder package. I rename getItemCount to getRowCount while keeping the null check. Because the method carries @Override, the compiler will flag any subclass I miss, though the base class itself still needs a look. Renaming to getRowCount rather than keeping getItemCount also avoids confusion with RecyclerView's own getItemCount. A test should check that a null items list still yields zero rows.